The fragment code still puts explicit casts on view lookups and on values read from the view model, even though the target types can be inferred. That adds noise and lint warnings. Remove these redundant casts and keep behaviour exactly the same.

In SettingsFragment, view.findViewById for demoToggle, chatIcon and signOut is wrapped in (Switch), (ImageView) and (TextView) casts. Nearby, haInfoLayout and personalInfoLayout are already assigned without a cast. With the generic findViewById that newer SDKs provide, the return type is inferred from the field, so these casts do nothing except add clutter and trigger redundant-cast warnings. NavBarFragment has the same pattern on its header views. It also casts getSet().getValue() to HearingAidSet, which is probably unneeded if the LiveData is already typed that way. I also want to rename the lambda parameter nullSet to set there.

I'm dropping the casts rather than suppressing the warnings, to match the uncast lines already in the file. The main risk is a field whose declared type doesn't match its layout view: inference still inserts a cast at the assignment, so the ClassCastException stays at the assignment. The behaviour should not change otherwise. The fields' declarations and the layout's view types are worth a check. Remaining casts in other files still need a look. A compile plus a smoke test that the settings screen inflates is enough.